When the screen width changes while the app is running, for example after a display-size change or a window resize, the gift page that opens afterwards still indents its title by the rate computed for the first screen width. A fresh start gets the indent right. The page should follow the current width, so that the title lines up with the rest of the layout after such a change.

ThemeApp's configuration-change path already refreshes ThemeUtils' width-dp change rate, then calls configureChanged on ThemeUtils and PriceFormatUtils. The gift fragment's title indent probably takes its rate from ScreenUtils, which has its own cached width-dp change rate. That cache is set once and never refreshed, so after a width change UserGiftFragment scales reslist_item_three_space1_width by a stale factor. The smallest fix is to call ScreenUtils.updateWidthDpChangeRate() right next to the ThemeUtils call in the same handler. I prefer that to reworking the fragment to compute the rate each time, because other ScreenUtils users probably share the same cache and should recover the same way. I still need to check whether anything reads the ScreenUtils rate before onConfigurationChanged runs in this handler.

The test opens a gift page once under the default qualifiers, which primes the cache. It then switches Robolectric to w480dp-h800dp, calls onConfigurationChanged on the application with the new configuration, and opens a new gift page in a fresh VivoBaseActivity. It checks that the title's margin start equals the dimension scaled by 480/360, which means a 360dp base width. Using a fresh host activity and fragment each time keeps the check on the cached rate and not on anything left over in the view.